The shared paywall helper object is named PaywallDefaults, but what it does is settle a model field against its shared default. That name misstates its purpose. Rename the object to PaywallFields and update every caller, including the Yearly title-colour lookups, with no change in behaviour.

Today Yearly resolves its title colour in two places. Each one takes the yearly title colour from the default paywall config, falling back to "text_primary_light". It passes that and variableName through com.facebook.applinks.PaywallDefaults.orDefault, then hands the result to ThemeColors.resolveColor. The helper object is being renamed to PaywallFields. Its orDefault body stays the same: it returns the value unless it is null or blank, and otherwise returns the default. So every call site has to follow the rename or the build breaks.

I am only swapping the qualifier in both Yearly spots. I am not adding an import or a typealias for the old name, so nothing keeps pointing at a name that no longer exists. BenefitTitle, CancelAnytime and Benefit need the same edit. I should also search for any other PaywallDefaults references. A test should check that a blank or null field still yields the fallback and that a set value passes through unchanged.